Runtime permission requests in the card-device screen, and in the other screens, go through scattered permission helpers. Their package names and entry points differ from screen to screen, with init or with, permission or permissions. They should all use the PermissionX library, so there is one consistent, maintained way to ask for permissions.

Today locationPermissionCheck in CardDeviceActivity calls PermissionRequester.init from the permissionrequest package to ask for ACCESS_FINE_LOCATION. It registers a ForwardToSettingsListener from permissioncallback, and that listener opens our AlertDialog when the permission has to be granted in settings. Other screens import a PermissionRequester from different packages (permission, c2). Some use with and permission instead of init and permissions, and they use differently named listeners. This inconsistency is the problem I'm fixing by moving to PermissionX throughout.

For this file the move is narrow. I swap the imports to com.permissionx.guolindev.PermissionX and callback.ForwardToSettingsCallback, call PermissionX.init, and pass a ForwardToSettingsCallback to onForwardToSettings. The dialog body and the override signature, which takes ForwardScope and deniedList, stay as they are. Where ForwardScope is imported from still needs a look so it matches PermissionX's type. The other screens need the same swap, including RequestCallback in place of the result listeners. The build also needs the PermissionX dependency. A manual check should confirm that the settings dialog still appears after a permanent denial.